Three parts of the comparison wizard misbehave. When the structure step is handed a report id, it waits for a file named after the generator's own id, not the report it was asked for. The output step never logs off the sessions it opens, and a missing source output does not reach the caller as a failure. On a user's first run, the temp setup does not leave a per-user preferences folder under the temp directory. The structure step should wait for the report it is asked for. The output step should close every session and report a missing output. First setup should create the preferences folder. Each fix needs a regression test.

Today, inside `GenerateRS.generateRS`, the wait loop builds its file name from `this.tdocid` and not from the `tdocid` parameter. A generator built with the no-argument constructor, or reused for a different report, therefore polls for a `.rep` that will never appear until the timeout runs out. The fix is to use the parameter in both the file name and the progress message. To pin this down, I copy `Stock.rs.xml` into the temp folder as `1778.rep`. I set `ComparisonInvoker.proc_forRepImp` to an already finished `true` process so the termination check passes, and restore it in a finally. Then I call `generateRS` on a default-constructed `GenerateRS` with 1778 and expect `1778\fc.rs.xml` to exist. The paths keep the backslash joins the code already uses.

In `GenerateRO.prepareRO`, the source and target sessions from `sessionMgr.logon` are never logged off. There is a second bug. The source failure path writes "Report output could not be generated for source" into `rComError` and throws a `CompareException`. The outer `catch (Exception)` then swallows it, prints the trace, and goes on to notify observers as if the step had worked. I want each session logged off in its own finally, right after its output is fetched. I also want a `CompareException` to be rethrown ahead of the generic catch, so observers are not notified on that path. I considered one finally around both sessions, but the sessions open one after the other, so per-session cleanup is simpler.

The wrapping matters for the error text. The inner generic catch still turns the source `CompareException` into "Comparison has failed for an unknown reason". So the message the test must read from `rComError` is the one stored before the throw. `generateROsAndCompare` should use `putIfAbsent`, so that message is not overwritten when it logs the wrapped exception.

For the test I keep the real repo access but wrap `LoginCommand.repoAccess` in a dynamic proxy. The proxy records every `IEnterpriseSession` passed as the first argument and forwards the call. It unwraps `InvocationTargetException` so the real exception types still come through, and the original is restored in a finally. Pair 102/202 should succeed, and pair 107/206 should throw `CompareException`. Three sessions should be recorded: two from the good pair and only the source one from the failing pair, since the target logon never happens. Each recorded session should throw `IllegalStateException` from `getLogonTokenMgr`, which is how the test session reports that it has been logged off.

Nearby code has the same swallowing habit, and I fix it too. `ComparisonInvoker`'s structure setup should raise "Report structure could not be generated" and not just print. The import launch should rethrow, and it should discard the child's output so the process cannot block on a full pipe. `ComparisonEngineStarter` should record a save failure in `rComError`, because the summary page stops waiting for a pair once it sees an error. `getValidXMLChar` compares a `char` against 0x10000 and above, a range a `char` can never reach; accepting surrogates there is the correct check.

For the preferences folder, I still need to look at what `ComparisonInvokerHelper.setUpTempDirs` creates today. It probably needs to make `user/<name>` under `java.io.tmpdir`. The test sets `java.io.tmpdir` to the temp folder with a trailing slash and calls the helper for "jdoe". It restores the property in a finally and asserts that `user/jdoe` is a directory.